The Mine tab can crash when a refresh request finishes after its views have been torn down, because the finish callback reaches the pull-to-refresh layout as if it still exists. The finish callbacks should do nothing when the layout is gone. This should also hold on the Money tab.

In TabMineFragment, two network callbacks stop the refresh spinner when they finish. Each one calls mRefreshLayout.isRefreshing() and, if it returns true, posts a runnable that runs 500 ms later. The comment says the runnable re-checks the field because it runs later. The outer call does not re-check it. If the fragment's views have been cleared before the response arrives, mRefreshLayout is probably null at that point, and the outer call throws a NullPointerException. That crash is the bug. The fix is a null check in front of isRefreshing() at both sites. TabMoneyFragment has the same finish callback and gets the same guard.

The other option is to cancel in-flight requests when the view is destroyed. That would change how the requests behave, and the guard is smaller. The runnable's own re-check stays as it is. Other fragments that extend BaseCacheFragment still need a look for the same pattern. A test should finish a request after mRefreshLayout has been nulled and check that neither callback throws. It should also confirm that the spinner still stops after the delay when the layout is present.